When a rider adds a tip on the feedback screen and Stripe takes the payment, but the server cannot be told about the tip, the rating is never sent either. The rider is left on the screen with the tip still in the field. Pressing Done again after the connection comes back risks charging the tip a second time. The rating should still be delivered once the tip has been paid, and retrying should never pay the same tip twice.

Today, after Stripe reports a Succeeded intent, FeedbackFragment calls confirmTipPayment, and submitFeedback runs only from that call's success path. The onFailure branch only logs the exception and dismisses the progress dialog, so a network failure after the charge drops the rating silently. The tip text stays in tipEdit, so the next press of Done takes the tipping path again and starts another Stripe confirmation. The current test even expects this. It clears the tip by hand and checks that the rating still fails to arrive.

I want two things. First, submitFeedback also runs from confirmTipPayment's onFailure, because the money has already moved and the rating should not depend on the server hearing about the tip. Second, tipEdit is cleared as soon as the intent is Succeeded, before confirmTipPayment is called. A later Done then goes straight to the rating with no second charge. Clearing the field on success fits better than tracking a "tip paid" flag, because the field is exactly what the Done handler reads. The Canceled and other statuses stay as they are.

In the test, the server is still unreachable right after payment, so the rating fails as well and is_provider_rated stays 0. Then I restore the base URL with ApiConfig.updateBaseUrl(app), press Done, and wait for is_provider_rated to become 1. I also assert that no new activity for result was started, which pins down that there is no second Stripe step. The end-of-trip test base also needs its teardown to end calls before unpausing the choreographer, because a spinner left showing would otherwise keep frames running.